When the native Financial Connections sheet activity is fully launched from its intent arguments, nothing checks that the screen it composes actually shows the resolved theme and the starting pane. The tests only look at the sheet's view-model state, so the UI could drift from that state without anyone noticing. The test should prove that a launched activity renders the same theme and initial pane the state holds. The theme type and its mapper also need to move to their new names so this code and its test build against the updated theme API.

Right now the test builds `FinancialConnectionsSheetNativeActivity` with `get()` only and goes straight to `z()` to read `sheetState`. It checks `ConfigData` fields such as `firstInit`, `initialPane` and `theme`, but the activity never runs its lifecycle, so nothing is composed. In `FinancialConnectionsLambdas`, the theme comes from the manifest's `D0` through the mapper. It falls back to defaults both when that field is null and when the mapper returns null. The fresh manifest in the test has a null theme, so `ConfigData.theme` should be the LIGHT default. The restored manifest carries `LINK_LIGHT`.

I want the fresh case to run through `setup()` so the activity is created and started and its composition exists. Then I can read `activity.composer.shown()` and look for nodes of kind "theme" and "pane". I expect their values to be the LIGHT theme and `Pane.MANUAL_ENTRY`, which ties what is rendered to the same inputs the state assertions already use. I am keeping the `z()` state checks on that same activity rather than building a second one, so both views come from one instance.

The composed tree is nested, and I have no reason to assume the theme and pane nodes sit at the top level. A small recursive helper fits best: it returns the first node of the requested kind, searching depth-first through `children`. Exact positional indexing would break on any harmless layout change. If a node is missing the helper returns null, and the `!!` turns that into a clear failure instead of a confusing comparison. I am leaving the restored case on plain `get()`. It checks state restored from the saved bundle, and `initialArgs` being null there is what matters. Composition does not add anything to that check.

Alongside this, the theme type used by `ConfigData` and by the mapping code changes name. The field and constructor parameter in `ConfigData` take `ThemeValues`. The lambda calls `ThemeKeys.map` and falls back to `ThemeValues.defaultValues()`. The test expectations switch from `ThemeConfig.LIGHT`/`LINK_LIGHT` to the matching new constants. Other code that touches the old names probably needs the same update, and that still needs a look. The test should pin down the rendered theme and pane after `setup()`, the unchanged state fields, and the identity of `webAuthFlow` and `initialArgs`.